Several local names in the game-play scene and the settings scene describe the wrong thing, which makes the code harder to follow. The bottle's scale factors are named after a background wheel. A one-blink-then-show sequence on the gun is named as if it blinks twice. The sprite for "3.png" carries a "2" suffix. The game-over image has a generic numbered name. The settings toggle and its preferences are called item1, s and sh. The names should match what each value holds. Behaviour, saved preference keys and callback names must stay exactly as they are.

The game-play scene works, but several names point readers to the wrong thing. In the touch handler, the gun flashes using CCBlink.action(0.05f, 1), a single blink, followed by a CCShow. The sequence holding those two actions is called blinkingtwice, which suggests two blinks. In the bottle setup, the horizontal and vertical scale factors are computed from the bottle texture and applied to the bottle, yet they are named scaleXBgWheel and scaleYBgWheel, probably left over from code that scaled a wheel. The method that loads "3.png" keeps it in scoreLableSprite2. The game-over path keeps "game_over.png" in scoreLableSprite5, which reads like one of a series of score labels.

I'm renaming these by content. The sequence becomes blinkAndShow. The scale factors become scaleXBottle and scaleYBottle. The "3.png" sprite becomes scoreLableSprite3. The game-over image becomes gameOverSprite. The parameter of updateMainScoreLable is called iscr. Its Javadoc already says the argument is ignored and the text comes from gameScore, so I'm renaming it to score and updating the Javadoc sentence that names it, so the comment stays accurate. In the settings scene, the same kind of cleanup applies. The field item1 becomes musicMenuItemToggle. The local s becomes storedSound. In menucallback1, sh becomes preferences and editor3 becomes indexEditor.

I'm deliberately leaving the misspelled method names alone: updateMainScoreLable, gameOverLableMoveFinishedFuntion, gameOverFuntion and menucallback1. The last three are passed by string to CCCallFuncN or CCMenuItemToggle, so renaming a method without updating every string that names it would break the callback at run time, not at compile time. The same goes for the preference keys "sound", "soundvalue" and the misspelled "selctedindex". Those keys are already stored on users' devices, so renaming them would lose saved settings. Image file names and tag values also stay as they are. The game-over sprite keeps tag 11, and the comment explains that gameOverLableMoveFinishedFuntion matches tags 9 to 12.

Edge cases are mostly about scope. Every renamed identifier in the game scene is a local or a parameter, so other files cannot see them. I still need to confirm that no new name collides with an existing local or field in the same method. gameOverSprite and scoreLableSprite3 are the ones to check, since similarly named sprites may exist nearby. Renaming the parameter of a public method does not affect callers, because Java binds arguments by position. Apart from the Javadoc sentence, the method body probably never reads iscr, but I'll check anyway. In the settings scene, item1 is a field used by both the setup code and menucallback1, so every use must move together. A missed one would fail to compile, which is at least loud.

Beyond these two files, nothing else should need to change. Before finishing, I'll search the project for item1 on SettingsScene in case another class reaches into that field.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The project must compile. The gun should still blink once and end up visible. Bottles should keep the same on-screen size, because the hit box in updateScores assumes it. The "3.png" label should still rise and be cleaned up through tag 10. The game-over image should still appear and then lead into gameOverFuntion. In settings, toggling sound should still write "selctedindex", "sound" and "soundvalue" with the same values, and the stored index should still restore correctly on reopening.